Settings callbacks store boolean preferences through an oddly named `putBoolean2`, and the reader side uses `getBoolean2`. These names are unclear and inconsistent with ordinary preference accessors. Callers should use plain `putBoolean`/`getBoolean` names so the settings code reads naturally and consistently across the project.

Today the call-log toggle handler builds a UX report, and `KnownPeerCallback.addPayloadAndReport` sends the yes/no state. That call returns a preferences object, and the handler stores the value under "call_log_messages" through `putBoolean2`. After that it resets `HistoryEntryMask` and fetches the main chat list. The "2" suffix says nothing, and the same suffix appears in many callers: vibration, MMS read and delivery reports, typing notifications, profile sharing, post-call, standby buckets, junk handling and pulse light. The fix is a rename to `putBoolean`/`getBoolean` on the preferences class and in every caller. A wrapper or alias would leave two names for one operation, so I am not adding one.

The rename must not change behaviour. The key, the value and the order of report, store and reset stay as they are. Before renaming I need to check whether the preferences class already has a `putBoolean` or `getBoolean` overload with different semantics, since a clash could silently redirect calls. All remaining `putBoolean2`/`getBoolean2` uses, in Java and Kotlin alike, need updating. A test should confirm that toggling still writes "call_log_messages" with the chosen boolean.